When a client reads the heart rate characteristic directly, it gets an old or mismatched value rather than the current one. The flags byte says the value is a single 8-bit number, but the value is written as two bytes, and probably never fits in the stored value. A read should return exactly the flags byte and the current heart rate, for example 160, even before any notification has gone out. Separately, in moonrun mode a client that disconnects stays in the connected-device list. It should be removed.

In onCharacteristicReadRequest for the 2a37 heart rate measurement, I take the characteristic from service 180d. I write hr with FORMAT_UINT16 at offset 1, leave byte 0 alone, and send c.getValue(). Byte 0 is the flags byte, and it declares an 8-bit heart rate. The existing expectations elsewhere treat the value as two bytes, {0, 150}. A 16-bit write at offset 1 needs three bytes. setValue probably refuses it, so the response keeps whatever the last notification left there. Even if it did grow the array, a client would read a format that disagrees with the flags. Writing FORMAT_UINT8 at offset 1 fixes both problems. I prefer that to changing the flags to 16-bit, because notifications already use the one-byte layout and everything should stay consistent. Values above 255 do not arise for a heart rate.

In the disconnect branch of onConnectionStateChange, devices are dropped from the general bookkeeping, but devicesConnectedMR keeps them. That list exists only in moonrun mode, so I remove the device only when moonrun is set. Touching it otherwise is pointless, and it may not be set up. That also means importing moonrun statically alongside the other BTLE_ServerService fields.

The test should change hr to 160 through the normal input path, then issue a read request before any notification fires. It should assert that the last response is exactly {0, 160}: two bytes, with the flags untouched. For the moonrun part, a test would connect and disconnect a device and check that devicesConnectedMR no longer holds it.